The help carousel's page listener is registered through a method called `a(...)` and implements methods named `a` and `b`. These do not match the `ViewPager.OnPageChangeListener` API. The fragment should use the real `ViewPager` listener API so it compiles against the support library and the indicator dots keep following the selected page.

Today the fragment calls `carousel.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Its overrides are `a(int)`, `a(int, float, int)` and `b(int)`, and `b` forwards the page index to `updateDots`. The names are unclear and do not match the listener interface or the `ViewPager` method for adding a listener. That probably stops the fragment from building against the real library, and otherwise the dots never hear about page changes. The fix is to register the listener with `addOnPageChangeListener` and implement `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageSelected` calls `updateDots`, and the other two stay empty as before.

I map by argument shape. The single-int method with an empty body becomes scroll-state-changed, the three-argument one becomes scrolled, and the one that updates the dots becomes page-selected. The same renaming has to happen in the other fragments that use this listener, and profile accessors elsewhere move to names like `getSexo` and `getExternalConsumerId`. Any remaining single-letter calls in the project still need a look. A test should swipe the carousel and check that `updateDots` receives the selected index.